The chat-forwarding screen chooses what to do with a message by comparing its `contenttype` against bare integers such as 1, 5, 11 and 24. Which integer means text, link, picture, voice, video or a shared article is nowhere stated at the point of use, except for one "链接" comment. This makes the forwarding logic hard to read and easy to get wrong when types are added or changed. Readers should be able to see the message kind directly in these checks, and forwarding behaviour must stay exactly as it is.

In the forwarding activity, two switches on `chat.contenttype` use raw numbers. The first sends 1, 5, 8, 11, 16, 17, 18 and 24 through `requestSendTextOrLocation`, and sends 2, 3 and 4 through `requestSendFile`. The second, which builds the request, AES-encrypts `chat.content` for 1, 5, 8, 10, 16, 17, 18 and 24. For 11 it parses a `LinkModel` and encrypts its `url`, falling back to the raw content when parsing fails. The same numbers appear in `ChatSender` and `ChatFileUpload`, so the meaning of each value is spread around as folklore.

I'll replace every literal with a named constant on `Chat`. The mapping is: TYPE_TEXT 1, TYPE_PIC 2, TYPE_VOICE 3, TYPE_VIDEO 4, TYPE_LOCATION 5, TYPE_SHARE 8, TYPE_COMMON_FILE 9, TYPE_TEXT_EXT 10, TYPE_TEXT_LINK 11, TYPE_EMOTION 12, TYPE_HELP_INFO 13, TYPE_VIDEO_FILE 14, TYPE_TASK_NOTIFY 15, TYPE_SHARE_TOPIC 16, TYPE_SHARE_ARTICLE 17, TYPE_SHARE_KNOWLEDGE 18 and TYPE_SHARE_WEBPAGE 24. If any of these are not yet declared on `Chat`, they need adding there. They must be compile-time constants so they stay legal `case` labels. An enum would read better, but `contenttype` is an int stored and sent as-is, so int constants keep the change mechanical.

This has to be a pure rename. I must keep each switch's exact membership, not tidy it up. The activity's first switch includes TYPE_TEXT_LINK but not TYPE_TEXT_EXT, while the second includes TYPE_TEXT_EXT and handles TYPE_TEXT_LINK in its own branch. `ChatSender` and `ChatFileUpload` get the same treatment. Whether those differences are intended still needs a separate look. A test should assert that each constant equals its old number, and that every content type still reaches the same branch as before.